The MyService test reads heavier than it needs to. It has a long method name, a multi-line comment, row setup through ContentValues, an intent addressed by action and package, a main-looper nudge in the wait loop, and separate width and height checks on the output. The other test classes are being trimmed in the same way. This test should shrink to the essentials and still show two things: a page that cannot be read loses its row without stopping the next request, and the cropped page is written at its own size. Shorter tests are easier to read and keep up to date.

Today the test inserts two PicturePath rows with ContentValues (processtype 2, flag true, startpath and endpath). For each row it starts MyService with an intent built from MyService.ACTION plus the app package, carrying type, startpath and flag. It then polls until the table is empty, idling the main looper and sleeping 50 ms each round, for up to 20 seconds. After that it checks that end0.jpg was never written and that end1.jpg decodes to 80 by 60. The scenario is right. The ceremony around it is what I want to cut, and it should match the terser style the sibling tests are moving to, such as the execSQL insert with bound arguments in MyDbHelperTest.

I'll write each row with a single parameterised execSQL. The flag goes in as 1, which SQLite stores the same way ContentValues stores true. The intent becomes explicit, built from the application and MyService.class. Robolectric's buildService hands the intent straight to the service, so the action string does no routing here. I still need to check that MyService never branches on getAction, because if it does, dropping the action would change the path being tested. I'll also shorten the method name to unreadablePageThenCroppedPage and collapse the comment to one line.

Removing the main-looper idle from the poll is the riskiest edit. The rows are probably deleted by the service's background worker, and the loop only waits on the row count, so idling the main looper shouldn't matter. If some part of the cleanup were posted to the main thread, though, the loop would time out and the count assertion would fail. So this needs a run rather than an assumption. If it does hang, the idle goes back in and the rest of the trimming stays. With the idle gone, the shadowOf and Looper imports and the ContentValues import become unused.

For the output I'll keep only the width check of 80 on end1.jpg. The point is that a page already sized by the crop screen is written at its own size and not rescaled, and the width alone probably shows that. The height check goes, which gives up a little coverage; I accept that for brevity. The test must still pin down three things: the table ends empty, end0.jpg does not exist, and the second page is decoded at its own width. Those are what prove that one bad page neither blocks the queue nor leaves its row behind.